The router test for /media/preview only checks that the started Intent carries the right extras. It never checks that MediaPreviewActivity actually receives them. If the injection that fills the activity's @Extra fields breaks, the test still passes. We want the test to follow the Intent into the activity and confirm that its position and files fields end up filled from the builder's values.

Right now activityRouterStartsActivityWithExtras routes to /media/preview and takes the next started activity from the Robolectric shadow. It checks the component class and reads "position" and "files" straight off the Intent. That proves the router packs the extras. It says nothing about the receiving half, where the activity calls Rudolph.c(this) and MediaPreviewActivityBinder copies the extras into its @Extra fields. A mismatch between the binder and the builder's keys or types would go unnoticed, because nothing reads the values back through the activity.

I'll build the activity from the captured Intent with Robolectric.buildActivity(...).get() and call Rudolph.c on it directly, so I don't drive onCreate and pull in layout or other lifecycle setup. Then I'll assert that activity.position is 2 and that activity.files.get(0).getUri() is "file:///v.mp4". This replaces reading the parcelable list off the Intent. The Intent-level position check and the component check stay. These assertions read position and files directly, so the fields need to be reachable from the test. I still need to confirm that in MediaPreviewActivity. I'll also add the Robolectric import and widen the doc comment to say the activity takes the extras in.